The junk scanner's size and reset API is inconsistent. There is one getter for a single category and a differently named one for a set of categories, and the reset method reads oddly beside them. Callers such as the scan callback should use one uniform way to ask for sizes and to clear totals, so the scan UI code stays readable.

Right now JunkScanCallback talks to activity.junkScanner through four methods. It calls reset() in onCleanStart. It calls getCategorySize(category) for one JunkType and getTotalSize(JunkType.values()) for the grand total, both when an item arrives and in onCleanFinished. The two getters do the same job at different granularity, so I want a single overloaded getSize, one taking one JunkType and one taking an array. I also want to rename reset to clear, which fits a container of accumulated junk info better.

I'm doing this as a rename on the scanner rather than wrapping the old names. Keeping both sets would leave the inconsistency in place. The scanner class itself has to change, and probably any other callers of the old names elsewhere in the project, which I still need to search for. The behaviour has to stay exactly as it is. clear must still zero the totals before the first item so a rescan starts from zero. getSize(JunkType.values()) must equal the sum over all categories. A test should check both, plus the single-category getSize after addJunkInfo.